The credential prompt use case, and several sibling files, don't compile because they refer to nested prompt and use-case types with a dollar-sign form that the Java compiler doesn't resolve. They should refer to these types in normal source form, so the module builds again and behaviour stays the same.

In CredentialPromptUseCase the login dialog is requested through DialogActivity.awaitDialogResult with PromptContract$RequestType.LOGIN, and the file imports that name. Java allows `$` in identifiers, so the compiler treats this as a top-level type called PromptContract$RequestType in the contracts package. The actual type is RequestType nested inside PromptContract, so the import doesn't resolve and neither does the constant. The fix is to import PromptContract and write PromptContract.RequestType.LOGIN. Importing the nested type directly would also work, but qualifying through the outer contract matches how the other contract-based references in the related files are being rewritten.

The same problem appears wherever this pattern is used. CertChainValidator, SmartcardCertificateSelector and the presenters need the same rewrite. That includes PromptParams.PromptResponseType and the UseCases map keys, and the remaining files still need checking for any other `$` references. This is a pure name correction, so the blocking dialog call, the cast and the cancel/timeout handling stay as they are. The main check is that the module compiles. A test could also confirm that the login prompt is still requested with the LOGIN request type.